The sports-filter selection flow uses an unclear name, "ZalvoRia", in the navigation interface, its navigator, the fragment, the UI state callback and the view model. Readers cannot tell what it does. Rename it throughout so the name says it is the sports filter picker. Behaviour stays the same.

Today SportListingViewModel wires onSelectedZalvoRiaClick to openSportsSelection(). That calls navigator.showZalvoRia with the current filteredSportsSlugs, and its callback writes the returned slugs back into state and clears filteredTournamentsSlugs. The name "ZalvoRia" is unclear and says nothing about sports filtering. The slugs parameter and the filteredSportsSlugs field already use sports-filter wording, so I am aligning everything on "FilterSports". The pieces to rename are the FilterNavigation method and its callback parameter, the navigator class, the fragment and its package import, the SportListingUiState field, and this view model.

This is a pure rename. The navigator keeps its tag check, so a second sheet still does nothing while one is attached. It keeps the same extra key and still falls back to an empty list. Any other implementers of FilterNavigation, any composables reading the state field, and any fakes probably need the same rename, and I still need to look for them. No new test is needed beyond the code compiling. Existing tests that tap the sports filter should still see the slugs updated and tournaments cleared.